When the ensemble detail screen is recreated, for example after a rotation or after the process is restored, it loses the user's place. The chosen location jumps back to the one named by the "selected_region" intent extra, or "midden" by default, and the pager returns to the first graph. A recreated screen should keep the restored location and graph page. The region from the intent should only apply on a first start.

In onCreate the code calls selectLocation(locationIndex) and then viewPager.setCurrentItem(graphPosition). selectLocation resets graphPosition to 0, so the pager always gets page 0 and the restored page is lost before it is used. After that, the loop over locations compares each name with the region from the intent, ignoring case, and calls selectLocation on every match. It does this even when savedInstanceState is non-null, so a recreated screen is replaced by the intent's location and sent back to the first graph.

To fix the page, I keep graphPosition in a local before calling selectLocation and pass that local to setCurrentItem. onPageSelected still updates the title and graphPosition from it. To fix the location, I add a savedInstanceState == null check to the matching condition, so the intent region only applies on a first start. On a first start the last match still wins, as before.

A test should recreate the activity on a non-first location and a non-zero graph page, then check that both survive. It should also check that a first start still picks the intent's region, or "midden" if there is none.